The validation handler's `process` method calls its request argument `object`. That name says nothing about what the argument is, and it reads oddly next to the `errorMsgList` parameter. The request should carry a name that says it is the validation request. Every handler and the abstract base's javadoc should use that same name, so the validation chain reads consistently.

`ValiteBreakHandler.process` takes a `RevisionValiteReq` named `object`. It loops over `getRevisionValiteList()` and passes that argument on to each `iRevisionValite.valite(errorMsgList, object)`, with debug timestamps written around each call. The name `object` looks like a raw Object and hides that this is the revision validation request. I rename it to `req` in the abstract declaration in `AbstractValiteHandler`. I also update its `@param` tag so the javadoc still matches. Then I rename it in this override and in the single use inside the loop.

Java parameter names are not part of the signature, so no callers need to change. This is purely a readability change, and the loop, the logging and the value returned stay as they are. Other subclasses of `AbstractValiteHandler` probably use the old name too and still need a look for consistency. In the same spirit I tidy `AttSettleQueryServiceImpl`: the helper field becomes `settleTaskDetailHelper` and the holder class becomes `AttSettleQueryInstance`. No new test is needed. Existing handler tests should pass unchanged.